SubstituteManageActivity still refers to its view binding by the old generated class, SrmSubstituteManageBinding in com.zenveno.fcmall.srm.databinding. The binding classes across the modules are moving to shorter names in new packages, so this activity has to follow or it will no longer compile.

Right now the activity imports SrmSubstituteManageBinding and passes it to FCBaseActivity, both as the generic type and as the inflate reference. The other modules are getting the same treatment. The srm ones, CreateManagementResultActivity and SubstituteAddActivity, now import their bindings from srm.binding without the Srm prefix. Once the old binding disappears, this file stops compiling. So I point the import at srm.binding.SubstituteManageBinding and update the generic argument and the ::inflate reference to match. I'm not adding a typealias or keeping the old name around, because every other caller is switching directly.

The body of the class stays the same. It still sets the title and loads the fragment into R.id.container, with R taken from com.zenveno.srm.purchase. I still need to check that the layout or binding setup really produces SubstituteManageBinding in srm.binding, and that container exists in it. A successful build, plus opening the screen to see the fragment appear, would confirm it.